When a signed-out user opens the app and taps "continue without signing in" on the sign-in screen, they should land on the main screen as a guest. That option needs to work reliably for guests, and a test should keep it working.

On the sign-in screen, the "enter without token" button goes back to the parent route if parentRoute is not null, and otherwise goes to MAIN. The sign-in route probably fills AUTH_PARENT_ROUTE with a default of "" when no screen asked for the sign-in, as on a cold start from the splash. In that case parentRoute is an empty string rather than null. The button then tries to return to a route named "" and never reaches MAIN. Checking for null or empty, with isNullOrEmpty, covers both the unset and the defaulted case without touching the argument declaration. A short comment should explain why the empty string counts as "no parent".

The test should start with no stored token and launch the app until the lets_auth string appears. Then it clicks enter_without_token and waits until the home string is visible. This confirms the main graph actually opens for a guest rather than stalling on the sign-in screen. It fits alongside the existing signed-in start test in AppStartTest.